Several shared types are still referred to by short, meaningless names, such as the empty modifier `ba2.a` used by the swipe content and settings screens. That makes the UI code and its tests hard to read and review. Every place that uses these types should refer to them by descriptive names, with behaviour unchanged.

In AnimatedSwipeContent the call to ConfirmDialog.render builds its modifier from SizeUtils.padding applied to `ba2.a`, the empty starting modifier. The logic around it stays as it is. While visibleState is true, the stored duration is passed through. Otherwise a color is built in sRGB from the offsets, with the last component fixed at 1.0F when not enabled. The padding arguments stay 0.0F, 16.0F, 0.0F, 0.0F and 13. The problem is only the name: a reader cannot tell what `ba2.a` is. I want to use the descriptive name `ComposeModifierCompanion.a` here rather than add a local alias, so the meaning shows at every use.

The rename has to land everywhere at once, or the build breaks. That covers SettingsCardContent, ScrollerRulesTest, ScreenStateHolder and ComposeInternals. Other short names are part of the same sweep: `bn2` becomes SnapshotMutableStateImpl, `jg1` becomes HandleState and `u23` becomes RgbColorSpace. Comments that mention the old names need the same update. I also need to look for reflective or string references to them. No new test is needed. The existing ScrollerRulesTest should compile against the new names and still pass, which shows behaviour is unchanged.